Once the index screen is destroyed, its tab fragments still keep views, and in one tab the presenter, reachable through static fields. That leaks the whole view hierarchy and the activity. After the screen goes away, those static fields should hold nothing and no destroyed views or activity should stay alive.

In IndexNineNewFragment the presenter is declared static. Several view fields, such as swipeLayout, coordinatorLayout, appBarLayout, floatBtnLayout, floatNumLayout, toTopLayout, currentNumText and totalNumText, are probably static as well, and are likely read from elsewhere (the test touches swipeLayout and a getTotalNumText getter statically). onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so these statics keep pointing at the old views, which hold the Context. I make presenter an instance field, since nothing in this file needs it to be shared. Turning the view fields into instance fields would break those static callers, so for now I null them in onDestroyView right after unbind. The comment I add there reads "静态控件随视图一起放开", meaning the static views are released along with the view. IndexDdqNewFragment needs the same clearing, and BrandActivity's statics become instance fields. The Home fragment's static getters probably need a look too.

A test in IndexActivityTest should show tabs 1 to 3, destroy the activity, and then assert that the static getters and fields return null. It should also check that the Ddq fragment no longer holds its host activity.